Hero's drawing code passes a bare 20 as the anchor on every image draw, so a reader has to already know the MIDP anchor values to see that the sprite sheet is placed by its top-left corner. The anchor should read as top-left at a glance, matching the other renderers, with the hero drawn exactly as it is today.

Every draw path in Hero sets a clip rectangle and then draws the whole sprite sheet, some with a negative offset, so only one cell shows: stunned (24 by 48 at heroX), hit (8 by 15, sheet shifted 48 left), the leaning top 29 rows, and the tail below them (sheet shifted 24 left). All four calls pass the literal 20 as the anchor. In MIDP, 20 is Graphics.TOP (16) ORed with Graphics.LEFT (4). The offset arithmetic only works with a top-left anchor, and the literal hides that. I'm making the same change in TextRenderer and GameScreen, so Hero should match.

I'll write the anchor as Graphics.TOP | Graphics.LEFT at each call. It is a compile-time constant with the same value, so behaviour does not change. I'm not adding a local constant, because the spelled-out form is already the idiom elsewhere. I won't touch anything else: the clip sizes, the 1 or 2 pixel lean with speedX, and the heroY += 29 side effect that callers reset each frame all stay as they are. Hero already takes a Graphics parameter, so the import is probably present, but I'll confirm it compiles. The thing to check is that the hero renders the same in each state, pixel for pixel.